Track covers are drawn in two places, the track rows in the list and the header of the player screen. Each place repeats the same Coil image setup with the purple placeholder square for loading, error and missing cover, and only the size differs. Any change to how a cover looks has to be made twice and can drift. Both places should draw covers in one shared way, with the same appearance they have today.

Right now `TrackRowItem` calls `AsyncImage` with `track.coverUrl`, no content description, `coverPlaceholder` as placeholder, error and fallback, and a 48.dp size. `PlayerScreen` builds the same call with `track?.coverUrl` and 64.dp. `coverPlaceholder` is `internal` only so the player screen can reach it. I want one `internal` composable, `Cover(url: String?, size: Dp)`, next to the placeholder. It takes a nullable URL because the player passes `track?.coverUrl`, and a null model should still show the fallback square. The placeholder then becomes `private`, and nothing outside needs it. A broader shared image component with modifier or shape parameters would be more than the two call sites need, so url and size are enough. This file needs a `Dp` import.

In the player screen the `AsyncImage` and `size` imports go unused once it calls `Cover`, so I remove them, and I need to check that nothing else there still uses them. Separately, the tab list swaps the deprecated `Icons.Default.List` for `Icons.AutoMirrored.Filled.List` to clear that warning. Behaviour should not change. A UI test can pin this down: the row cover stays 48.dp and the player cover 64.dp, and a null or failing URL still shows the purple square.